The third tab of the main screen, the article menu, is only an empty placeholder page. It should show the recommended content: featured topics and recommended blog posts. Their "more" links should open the full blog list. If that content failed to load, it should load again when the user returns to the tab.

Right now MainActivity fills the view pager with plain new Fragment() instances at every position except the last one, which is the user page. So index 2, the article menu, shows nothing. Switching menus only updates menuName, calls setMenu and moves the pager. The fix is a dedicated ArticleFragment kept as a field, just like user is. It goes into slot 2 in place of the blank fragment. I want a field reference, not an anonymous instance in the list, because the menu click handler needs to call into it.

When index == 2 is selected, the handler calls article.checkNetwork(). The pager probably creates pages ahead of time, so the recommend section may already have been tried while offline. Re-checking on every switch covers that case. checkNetwork has to guard against a child whose view does not exist yet, and it should only reload when isNetworkTong is false. The fragment_article layout and the list tab indexes also need to be in place. A test should pin down that tapping the article menu after a failed load triggers exactly one reload.